In the saved-playlist content providers, local cursor variables have terse or misleading names. The query result is called just `c`. The cursor that fetches a playlist's media entries is called `count`, even though it is a cursor and not a number, so lines like `count.getCount()` read poorly and invite mistakes. I'd like these renamed to say what they hold, in both the playlist provider and the playlist-media provider, with no change in behaviour.

In `query`, the provider builds a cursor with `qb.query(...)`, sets the notification URI when the cursor is non-null, and returns it. That cursor is named `c`. Inside the loop that builds one bundle per playlist, a second query against `SavedPlaylistMediaProvider.CONTENT_URI` with the selection `PLAYLIST_ID = <id>` is stored in `count`. Its `getCount()` then feeds the description string, and it is closed when non-null. Calling a cursor `count` next to calls to `getCount()` blurs the line between the row set and the number taken from it. I rename it `members`, since it holds the playlist's media rows, and I rename `c` to `cursor`.

This is a pure rename. Every read, null check and close has to move to the new name. That covers the null-and-size test before the description, the `Integer.valueOf(...getCount())` formatting, and the `close()` call. No logic changes: the `> 0` check and the fallback branch stay as they are. The outer `cur` is left alone because it is already distinct. For consistency I make the same `c` to `cursor` change in `SavedPlaylistMediaProvider.query`. Existing behaviour should hold: queries still return notifying cursors, and a playlist's description still shows its item count. The main check is that the code compiles and no old name is left behind.